In the feedback screen, deleting a photo while three are attached makes the first thumbnail show the wrong picture, so it no longer matches the image actually kept and sent. Also, when a chosen image cannot be decoded, the screen should skip it instead of failing.

The delete path for three pictures clears isHavepic3 and shifts the bitmaps down: bmp1 becomes bmp2, and bmp2 becomes bmp3. It then sets picImg1 from bmp2, which at that point already holds the old third bitmap. So the first slot displays the third image, and picImg2 also shows bmp3. The fix is to set picImg1 from bmp1 after the shift, so each ImageView matches the bitmap field behind it. I keep the shift-then-display order rather than reordering the assignments, because picImg2 already reads bmp3 correctly.

In the image-result handling, bitmap goes straight into rotateBitmapByDegree along with the EXIF angle read from tempFile. If the decode returns null, that call probably fails, or null flows into a slot. I add an early return when bitmap is null, placed after the earlier guard and before the rotation, leaving the slot untouched. A test should delete a photo with three attached and check that picImg1 shows the former second image and picImg2 the former third. It should also check that a null decode leaves every slot and flag unchanged.